When I open another player's information, the character screen shows things that belong to me, not to them. It lists my own skills, because the server's answer about another player carries no skills. It also offers my disciple's and my bag's tabs. The class line shows the wrong name as well, because the class byte counts from 1 and 0 means no element chosen. Another player's screen should show only that player: no skills of mine, no disciple or bag tabs that can be shown or picked, and the right class name.

Today the CharacterInfoScreen constructor always fills this.skills from GameSrc.gI().skills and always calls DisciplePanel.install(this). That is correct for my own screen. The screen is also opened for another player from the -97 answer, though, and that message tells no skills. So the skill grid fills with the viewer's skills, and the disciple and bag pages get wired in as if the character were mine. The class line reads Caption.classNames[c.idClass]. The class byte is now 0 before an element is chosen and otherwise the create screen's slot plus 1. That makes this index off by one against the create screen's list.

My fix is to branch on character.isMe(). For me, nothing changes: the skills are copied and the disciple panel is installed. For someone else, the skills array has length 0 and nothing is copied. The later ceilDiv(Math.max(1, this.skills.length), 5) still gives one line, so the grid keeps a sane size. Instead of installing the disciple panel, I mark every tab from index 1 up to hidden.length as hidden and leave tab 0, the character's own, visible. I could try to build a reduced disciple panel, but the data simply isn't there, so hiding the tabs is the honest choice.

Hiding a tab probably only stops it being painted. A tap on its region in the tab strip, kind -9997, could still select it. So in the region-click handler I return early when the hit tab index is hidden, before closePopups runs, and the selection stays where it was. The class name should come from DataCenter.gI().DataNameChar[c.idClass].name. Game data indexes that table by the class byte itself, with row 0 for none. This needs the game data loaded, so tests that open this screen must load it.

The test for another player's info should check a few things. The skills array is empty even when the viewer has a skill of their own. The last tab, at getMaxIndex(), is hidden. A touch on that tab leaves the selected index at 0. The element for class 8 is now 3, which matches Char.read's (idClass - 1) % 5 + 1. The friends-ranking check should look up DataNameChar at slot + 1.